Several core and UI types have meaningless names. The log level enum is called `mm`, the exception-text helper is `i` with a method `a`, and the UI base class is `jb`. Call sites such as the command listener's warning log are therefore unreadable, and they should use descriptive names.

In ExecuteCommandListener, a failed handler execution is caught as an ExecutionException. It is logged through RalletixUi.log with StandaloneActionBarAdvisor.logger and the level `mm.WARN`, and the listener is removed afterwards either way. The enum `mm` holds a single WARN constant. Nothing about `mm` tells a reader it is a log level; only its Javadoc does. I am renaming it to LogLevel in com.ralletix.core. That is more direct than adding a readable alias beside it, which would leave two names for one concept. RalletixUi.log's parameter type changes with it.

In this file, only the import and the WARN reference change. The behaviour stays the same: WARN still logs through logger.warn, using ExceptionTexts.getText(e), which is the former `i.a`. The companion renames (`i` to ExceptionTexts, `a` to getText, `jb` to BaseUi) touch StandaloneUi and StandaloneWorkbenchAdvisor. Other references to the old names still need a look. A compile of the whole project is the real check. Beyond that, a test could assert that a throwing handler produces one WARN entry carrying the exception's message.